Several fragments and adapters keep their Gson instance in a field named fromJson, so parsing calls read as fromJson.fromJson(...). This is confusing and easy to misread. The field should be named for what it holds, consistently across these classes, with no change in behaviour.

In SetingFuliFragment the Gson field is called fromJson. It is created in the setup code before FuliListShow(0) and used in the response listener to parse each page into a FuliUtil. The name matches the method being called, so the call site reads fromJson.fromJson(response.get(), FuliUtil.class) and hides the fact that the field is just the parser. MyFuliFragment, HuoDongAdapter, YiXian2Adapter, ActivityAllFragment and ActivityMyFragment use the same pattern. I want them all renamed together so the naming stays consistent.

I'm renaming the field to gson, not introducing a shared static Gson. That keeps the change a pure rename with no change to lifecycle or threading. Each class still builds its own instance in the same place and order. Comments that name the field need the new name too; ActivityMyFragment has one about initialization order. Nothing about parsing or pagination changes, so no new test is needed beyond the project still compiling. I still need to search the rest of the project for any remaining references to the old name.